The DebugLog helpers that the download manager and the other enhanced-data classes use for their messages are named as if they wrote to a "location" log. They actually send everything to the enhanced data manager debug source. Anyone reading the download thread code or filtering logs is misled about where pause/resume, queue, HTTP and error messages end up, and a true location helper could later be confused with these. The helpers should be named for the enhanced data manager. Every existing call should keep exactly the same source, severity level and message text.

In DebugLog there are four families of helpers: logLocationInfo, logLocationError, logLocationSevere and logLocationWarning. Each has an Exception overload and an Object overload. All eight call Debug.log with Debug.DEBUG_SOURCE_ENHANCED_DATA_MANAGER and the level that matches the name. The Exception overloads also skip a null argument. The Object overloads check only `enabled`. So the behaviour is already right and only the names are wrong. In this class the download thread uses them throughout. They cover pause and resume of the thread and of single datatypes, nextItem's waiting and waking, the download path (URL, Content-Length, buffer size), the NBException, HttpResponseException, NBUnknownHostException and generic Exception handlers, connection close failures, the null client GUID warning, and run()'s start, exit and catch-all.

Because the names say "Location", a reader assumes these messages land under a location source. That is wrong, and it makes the logging harder to trust or filter. I see two ways to fix it. The first keeps the names and points the source at a location constant. That would move every enhanced-data message to the wrong place, since every caller I know of is enhanced-data code: this download manager, DataManager, MetadataStore and EnhancedDataManagerImpl. The second renames the methods to match the source they already use. I'm taking the second.

I'm doing a straight rename: logEnhancedDataManagerInfo, Error, Severe and Warning, each keeping both overloads, with no deprecated aliases left behind. If aliases stayed, new code could keep picking the misleading names. A clean rename also lets the compiler point at every caller I missed. In each call I only swap the method name. The level stays the same, and so do the LOG_PREFIX concatenations and message strings. In EnhancedDataManagerImpl the small wrappers logInfo, logVerbose and logError keep calling the same level family as now. I'm not changing which level any of them uses in this pass.

Overload resolution needs care. Both overloads are renamed together, so each call resolves to the same signature it does now. The IOException in the stream-closing loop and the IOException on connection close still go to the Exception overload with its null guard. The InterruptedException in nextItem still goes to the Error Exception overload. In run() the catch variable is a Throwable, not an Exception, so it resolves to the Object overload of Severe, as it does now. That call gets no null check, and its behaviour is unchanged.

Beyond this class, every caller of the old names in the project has to move at the same time, or the build breaks. That includes DataManager, MetadataStore, EnhancedDataManagerImpl and probably others. A project-wide search for "logLocation" is the check. If any truly location-related code turns out to call these helpers, it has been logging under the enhanced data manager source all along. That would need a separate look rather than being folded into this rename.

There is no runtime logic to test beyond the logging. Success means the build compiles with no remaining references to the old names. A focused test could call each renamed helper with both an Exception and a plain object, with logging enabled. It should assert that Debug receives DEBUG_SOURCE_ENHANCED_DATA_MANAGER at the matching level, and that a null Exception is dropped. It is also worth checking that the download thread's pause/resume and error paths still emit the same message text as before.